Logger acquisition across the codebase is inconsistent. Classes obtain loggers through many differently named entry points (LoggerProvider, Loggers, LogProvider, AppLoggerFactory, LogFactory, AppLogFactory), each with its own method name. We want one uniform way to get a class logger so the code reads and maintains consistently.

In LiveDatabase, the companion object builds its LOG with LoggerProvider.getLogger(LiveDatabase::class.java). Other classes reach for LoggerProvider.forClass, Loggers.getLogger, LogProvider.forClass, AppLoggerFactory.getLogger, LogFactory.forClass or AppLogFactory.getLogger. The problem is not a functional bug. It is that the logging facade has many names, so every reader has to work out which one a file uses. LoggerFactory.getLogger already exists and is used in GuideViewModel and GuideFragment, so I am standardising on it rather than inventing a new entry point. For this file that means changing the import and the one LOG initialiser. Nothing else in the class changes, and the migration code keeps calling LOG as before.

The call sites that declare an explicit Logger type, the guide view model and fragment, move to Logger2. I should check that the other call sites, which rely on type inference, still resolve to a type that exposes every logging method they call. Once no references remain, the old factory names can probably be retired, but I still need to look for stragglers first. There is little behaviour to test beyond the build compiling and the migrations still logging.